The wallet UI tests use one-letter local names for the objects they drive: `u` for the logged-in `State.User`, and elsewhere `w`, `a` and `b` for screens and second users. In tests that assert against balances, bill lists, tickets and bound cards, these names hide which object an assertion is reading, and `a`/`b` say nothing about the roles the users play. The goal is for these tests to read plainly, with locals named for what they are. Behaviour, assertions and test data must not change. The work covers the bill list tests and the sibling wallet tests.

In the bill list test class, each test starts by calling `WalletUsers.login(true, true, true)` and storing the returned `State.User` in a local called `u`. That `u` is then passed to `WalletApi.bill` to seed bills of different types, categories and statuses. In the detail test it is read back through `u.bills.get(0).get("billId")` and compared with the extra on the started intent. In the failed-page test it is handed to `loadMoreFailingOnce`. The name carries no meaning. A reader working out which user owns the bill being checked has to trace back to the first line of the method.

The problem is only readability. Nothing is broken. The sibling test classes have the same habit, though. The deposit tests name a `WalletWithdrawalActivity` `w`. The card tests name a helper's activity `a` and two grantee users `a` and `b`, and they keep `me` for the logged-in card owner. Once several users or screens sit in one method, single letters become hard to keep apart. I want the naming fixed the same way across these wallet tests.

I'll rename `u` to `user` wherever it stands for the single logged-in account. That is the plain, obvious choice, and it matches how `State.User` reads at the declaration. Where a method holds two users that play distinct roles, a generic name isn't enough. There the names should say the role, for example `firstGrantee` and `secondGrantee`. A screen returned from a helper becomes `screen`, and the withdrawal activity becomes `withdrawal`. I could have left the short names in the one-user tests and only fixed the crowded ones. But mixed styles across sibling files would keep the confusion alive, so I'm renaming everywhere.

The edge cases are all about collisions and missed references. In each bill test I have to catch every use of `u`: the `bill` calls inside the 12-iteration loops, the detail assertion on `bills.get(0)`, and the `loadMoreFailingOnce` argument. Otherwise the class won't compile. `user` must not shadow a field or clash with another local. The locals already in these methods (`bills`, `detail`, `intent`, `month`, `list`) don't clash. In the card tests `me` stays as it is. I also need to keep `first` and `second` (the card numbers) separate from the grantee names.

Nothing outside the test sources should need to change. Helpers like `WalletApi.bill`, `WalletUsers.login`, `open` and `rows` keep their signatures, and only call-site arguments get renamed. Other wallet test files probably carry the same pattern and should get the same treatment. I'll still look through the rest of the test tree rather than assume.

There is no new behaviour for a test to pin down. The existing assertions are the check. They must stay byte-for-byte the same: the expected row texts like "+20.00", the 10-then-12 paging counts, the detail keys "提现金额", "交易时间", "流水号", and balances such as 697.00 and 48.59. If the renamed suites compile and pass with unchanged expectations, the refactor has preserved behaviour.